When two orders share the same status but the backend sends different status texts (for example "Delivered early" and "Delivered late"), the app ends up showing the same text for both. Mapping one order overwrites the text of every other order already mapped with that status, so lists and order details can show another order's message. Each mapped order should keep the status text it came with, regardless of what is mapped afterwards, and that text should reach the app's order detail model.

Right now OrderMapper2 finds the status by matching orderStatusId against OrderStatus.values() and then uses apply to set displayText on the match from orderDto.statusText. OrderStatus is an enum, so that match is one shared constant, not a fresh value. Every order with status 7 points at the same object. Mapping a second order rewrites displayText under the first one, and whichever order is mapped last decides the text for all of them. This isn't a race. It happens on every plain sequential mapping.

The fix is to stop writing per-order data onto the enum. Keeping a mutable field on OrderStatus and copying it around would only hide the sharing. Instead, the status text becomes a field on the mapped order. OrderMapper2 keeps the status lookup and its MappingException when the id is missing or unknown, and sets statusText from orderDto.statusText. The status text can be absent, so the field is nullable. The app-side OrderDetail gets a statusText that defaults to null, which leaves existing constructor calls working, and OrderDetailMapper passes kmmDetail.statusText through. The shared-module order model that OrderMapper2 builds probably also needs the new field. Anything that still reads OrderStatus.displayText needs a look and should move to the order's own statusText.

The test should pin down the aliasing. It maps two orders with the same order_status_id but different status_text through the same OrderMapper2 instance. Then it checks that the first result still reports its own text after the second one is mapped. The JSON has to include the fields the mapper requires, such as merchant data, timestamps, pre_timer and total, so that mapping succeeds and only the status text is under test.